Null checks in the preferences storage class call a helper named `i.a` from the unclear package `b0.r.c`, with one overload for parameters and another for return values. Readers cannot tell what these calls check. I want them to use the standard Kotlin runtime null-check calls so the intent is readable. Behaviour must not change, and the rest of the project should follow the same convention.

Today the `DynamicLinkPrefs` constructor checks `context` with `i.a("context")` and then `throw null`. It checks the `getSharedPreferences("OpiriaPrefs", 0)` result with a two-argument `i.a`. `setDynamicLinkId` checks each `SharedPreferences.Editor` the same way. When `linkId` is -1 it removes `dynamic_link_id`; otherwise it puts the int. Both paths call `commit()`. The logic is fine; the problem is that `i.a` does not say what it does. I map the one-argument form to `Intrinsics.checkNotNullParameter` and the two-argument form to `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. I keep the `throw null` after the parameter check so the method still ends abruptly on a null `context`. I am not rewriting this as plain `Objects.requireNonNull` because the Kotlin intrinsics keep the existing message shape.

The same helper is used across the project. `PreferencesRepositoryImpl`, the presenters, the repositories and the text-change lambdas all need the same swap, so the old import can go. The lambdas also need their `j`/`b` base types and `a` methods moved to `Lambda`/`Function1` and `invoke`. A test should confirm that a null `context` still throws, that `setDynamicLinkId(-1)` removes the stored key, and that any other id is stored and read back.